The screenshot walk stops with a crash as soon as an activity asks the system for something, such as a permission prompt or share chooser, instead of opening one of our own screens. It should keep walking past these. Screenshots should also match the configured device display, not a fixed 720 by 1280.

The loop takes each intent from `getNextStartedActivity()`, up to the screen limit. It calls `next.getComponent().getClassName()` to build the next activity. An implicit intent has no component, so this throws. The tests now expect such intents: `EnableKeyboardActivity` requests a permission, and the pager's `onResume` shows a permission prompt. I skip an intent with a null component and print its action so the walk still records that the system was asked. I don't stop the loop there, because our own activity can still be queued behind it. `continue` leaves `screen` unchanged. Each `getNextStartedActivity()` call takes the intent off the queue, so the loop still ends when the queue is empty.

In `draw`, the width is fixed at 720 and the height is capped at 1280. I read both from `view.getResources().getDisplayMetrics()`, so a display set through qualifiers sizes the bitmap. The height stays an AT_MOST bound and keeps `Math.max(1, ...)`. To verify, I would run the walk through a screen that prompts and check it continues. I would also check that the bitmap width equals `widthPixels`.